Several tests repeat the same block of code to wait until the app has sent a message of a given type, then collect those messages. The copies have drifted. Some match the type loosely enough that one type number could match a longer one (6 against 60, for example). The tests should share one consistent way to wait for and fetch sent messages by type, so they stay short and agree.

In this phone-events test, and in the calendar and Gmail tests, each wait is a hand-written `waitFor` call. Its lambda loops over `sentMessages()`, keeps the strings that start with a type prefix in a list outside the lambda, and returns once that list is non-empty. Here the prefix is `{"Type":2,` with the trailing comma. The Gmail copies use `{"Type":11` and `{"Type":6` without it, so type 6 would also match any type that begins with 6. The calendar copy also has to wrap `JSONException` inside the lambda, because it parses JSON there.

I'll move the loop into `AppHost` as `waitForSent(int type)`. It builds the prefix with the comma, runs `waitFor` with a message naming the type, and returns the collected list. The list lives across polls, which probably matters because `sentMessages()` seems to drain what has been sent, since the tests call it first to clear it. Here the test becomes `waitForSent(2)`, and the now-unused `ArrayList` import goes. The existing assertion of exactly one SMS and its "N" field stays as it is, to pin down that only the new message is picked up.